When the documents filter request fails, the filter screen never shows "A technical error occurred." The single retry doesn't behave as intended. A first failure should be retried once, and only a second failure should show the error view. Users should see the error and not be left waiting.

In DocumentsControllerKt, the filter fetch builds one call from fetchDocumentFilter() and passes it to RetrofitClient.call. On failure it hands that same call object back to RetrofitClient.call. A Retrofit call can run only once, so the retry probably never reaches the server as a second request, and the second-failure path that shows the error view likely never fires. The fix is to retry with call.clone(), which gives a fresh copy of the same request. Rebuilding the call through the api would also work, but clone keeps the retry visibly identical to the first attempt. I'll also correct the comment to explain why a copy is needed.

The test should make the filter request fail by nulling documentCategories.0.categoryCode in the bank backend. It then opens Documents through the drawer and taps documentListHeader_filterButton. It should assert that DocumentsFilterFragmentImpl shows "A technical error occurred." and that exactly two requests ending in edocuments/documentFilter were made. Counting the calls pins the rule of one retry and no more.